The pull-to-refresh listener for the receive-goods selection screen, like its siblings, implements an interface called `g_2` and overrides a method `a` taking `f_2`. These names are unclear, so the code is hard to read and to maintain. It should use the refresh library's readable listener and layout type names, with unchanged behaviour.

Right now ReceiveGoodsRefreshListener implements com.scwang.smart.refresh.layout.c.g_2 and overrides `a(f_2 refreshLayout)`. That method sets `activity.pageNum` back to 1 so the reload starts from the first page. The names say nothing about what they are, and the same pattern appears in the other refresh listeners across the activity and fragment packages. I am switching all of them to OnRefreshListener from the listener package and RefreshLayout from the api package, with the method renamed to `onRefresh`.

The body stays as it is, so the page reset and reload still happen. I am only changing the interface, parameter type and method name, not adding wrappers or adapters around the unclear types. These only compile if the library really exposes OnRefreshListener and RefreshLayout under those packages, and if every setOnRefreshListener call site accepts the new type. Both probably hold, but I still need to check them. A test should pull to refresh and confirm that pageNum becomes 1 and the list reloads.